The byte-reading helper class no longer compiles against the rest of the reader. The page-table type it accepts in its file-name helpers has been replaced by the page navigator the viewer now holds. Several canvas painter drawing and text-measure methods it calls have been renamed. The loading code also needs to decode the content-provider info with an explicit charset by calling this class's charset decoder directly, but that decoder is private. Please bring this class in line with the current painter and page APIs and expose the decoder, without changing any drawing or file-naming behaviour.

Right now this class imports `PageTable` and uses it as the parameter type of `buildFileName`, `buildFileNameWithPrefix` and the private `appendPageId`. The only thing it asks of that object is `getCurrentPage()`, which goes after the prefix as a four-digit padded number. Elsewhere `BookView.bookFile` is becoming a `PageNavigator`, `LoadController` builds one with `new PageNavigator(data)`, and `JumpMenu` takes a `PageNavigator`. So `loadFaceData`, which passes `bookFile` into `buildFileNameWithPrefix(0, 0, bookFile, "face")`, will only compile if these signatures accept `PageNavigator`. I'm changing the import and all three signatures. I'm assuming `PageNavigator` has the same `getCurrentPage()`, which I still need to confirm.

The drawing paths call painter methods that no longer exist under their old names. Tiled and scaled blits went through `drawImageScaled`, the region copy through `drawImageRegion`, the clipped copy in the s2 branch through `drawImageClip`, and the text path set its measure with `setMeasure`. On `CanvasPainter` these are now `drawTiles`, `drawRegion`, `drawRects` and `applyMeasure`. I'm renaming each call and keeping every argument list as it is: for the tiled and scaled blits, the source rectangle, the 0 transform, the target rectangle and the `CanvasPainter.counter | CanvasPainter.defaultScale` flags. Nothing about the geometry changes, including the dirty-shift adjustment of y and the window offsets added to `from`. The javadoc on the scaled-bitmap method and on `drawBitmapRegion` names the painter calls, so I'm updating those comments too, or they would point at methods that are gone.

I considered leaving `PageTable` in place as a thin alias, or adding deprecated forwarding methods to the painter under the old names. Either would let this file stay as it is. The other callers are already moving to the new names, though, and keeping two names for the same operation would only hide which one is current. Updating the call sites directly is the smaller and clearer fix.

`LoadController` is switching its CpInfo conversion to `ByteReader.decodeWithCharset(data, 0, data.length, true, "MS932")`, and that method is private today. The simplest fix is to make it public. A separate public wrapper would add a second name for one behaviour. The method's contract stays as it is: with a charset and `usesCharset`, the bytes are decoded with that charset, and an unsupported charset or a bad range makes the `String` constructor throw, in which case it returns null. `LoadController` also calls `writeIntLE`, `readUnsignedByte`, `copyRect`, `sleepQuietly`, `drawTileLayer` and `drawBitmapRegion`, and `BookView` uses `fillArea`, `drawImageAligned` and `drawStringAligned`. I need to check that each of those exists and is accessible here under that name.

For edge cases, a null `pt` has to keep working. `buildFileName` forwards with a null prefix, and `appendPageId` only inserts the page number when `pt != null`, so that path does not depend on the navigator at all. In the drawing code, I need to keep the `alignment & 64` handling after `drawText` and the fallback order in the scaled path: Gradia first, then the Matrix scale by percent. Only the call names move.

For tests, I'd pin down the documented file name: type 2, page 5, with a navigator whose current page is 3, gives "k0003_0005.bin". The same call with a null navigator should give the unprefixed name. `decodeWithCharset` should round-trip an MS932 string, and it should return null for an unknown charset and for an out-of-range offset or length. A painter double would confirm that `drawTiles`, `drawRegion`, `drawRects` and `applyMeasure` receive exactly the coordinates and flags the old calls received.